A few comments in OneMainFragment start with a "✅" checkmark emoji before the Chinese description: the doc comments on showInputBudgetPopup and showSelectLedgerPopup, and the inline comments in the click handler. The mark means nothing and doesn't match the rest of the file's comments. These comments should read as plain descriptions, and nothing else should change.

In four places, a comment puts a "✅" before the Chinese text: the Javadoc above showInputBudgetPopup and showSelectLedgerPopup, and the two inline comments in the click handler. The inline ones sit on the branch for iv_ledger_arrow/tv_ledger_name/iv_ledger_icon and on the branch for tv_budget_amount/tv_budget_label. The other comments nearby, including the English ones about the "yyyy-MM" key and about the arrow, name and icon all opening the ledger picker, have no such mark. The checkmark looks like a leftover "done" note from while the popups were being built. It adds nothing for the reader and is a non-ASCII symbol that some editors or tools may show badly.

I'll delete only the emoji and its trailing space and keep the Chinese wording exactly as it is. The comments still describe correctly what each method or branch does, so there's no need to rewrite or translate them. The branch conditions, the method bodies and the skipAct call stay untouched, so behaviour doesn't change and no test is needed. A search of the rest of the project for similar marks is still worth a look, but that is a separate cleanup.